Tapping the Ringtone setting should still open the system alarm-tone picker with the current tone preselected, and still show "No ringtone picker found" when no picker exists. Today the settings screen builds and launches that request itself. The picker request should go through the app's shared action handling, so this screen stops carrying its own intent and error code.

Right now the Ringtone `SettingItem` click builds an `ACTION_RINGTONE_PICKER` intent with `TYPE_ALARM` and the parsed `settings.ringtoneUri` as the existing URI. It launches that through `ringtoneLauncher`, catches `ActivityNotFoundException` and calls `viewModel.showMessage` with the translated "no picker" text. I want the screen to hand that work to `app.bringintoview.ActionTask` with request code 11. Its target is a `LauncherDelegate` whose helper is a `TitleHelper` around `ringtoneLauncher`. The view model is the request and `settingsState` is the bounds, and `a()` runs it. I pass `settingsState` rather than a URI, so the task probably reads the current ringtone from it. These names are unclear, so I still need to check that action 11 really builds the same alarm-type intent. It also has to pass a null existing URI when none is set and route the missing-picker case back to `showMessage` with both languages.

A test should check three things: the picker opens with alarm type, it carries the existing URI or none, and with no picker app the right message appears instead of a crash.